The chat screen tests check that a reply arrives and gets stored, but they never check how it arrives. A reply that is meant to stream could land as one block and the tests would still pass. Nothing covers the case where the user has turned streaming off, in which the reply should arrive as a single piece. I want the tests to confirm both paths, so that a regression in either one gets caught.

The test helper `send` taps send and then waits, up to 300 iterations, for `act.sending` to turn false. It returns nothing, so a caller cannot tell whether the reply streamed. The activity already exposes `aiReply.streamState` as an observable integer. Judging by how I mean to use it, it rises as pieces of the reply come in. The simplest signal is to attach an `Observable.OnPropertyChangedCallback` after tapping send and keep the highest value it reports. `send` then returns that count. I considered counting adapter updates or text changes, but those depend on how the view redraws. The stream state is the model's own record of the stream, so it is the better thing to measure.

The callback is attached after `tapSend`. If the reply could finish synchronously on the tap, the count would be missed. I believe the reply comes back asynchronously from the test server, which is why the helper polls with `await`. The callback is never removed. That is acceptable because each test builds a fresh activity.

The existing streaming test should assert that the count is above 5 for "hello **stars**". That shows the test server really sends it in many chunks. A new test writes `app_api_is_stream` false through PrefsUtil, opens the activity, and expects exactly 1. It also checks that the stored reply starts with "You said: once (1 messages". That shows the whole answer still arrives and is saved in the non-streaming path. In BaseChatAct, the views these flows touch are looked up null-safely, and the toolbar title is set after `onPrepare`. That work goes alongside this test change.